The chart-action "change normal order" dialog no longer builds against the shared order-change fragments, whose bid flag, confirm-dialog accessor and chart-action flag now have different forms. It must compile again, send the correct bid direction to the chart, and show a confirm dialog flagged as chart-originated.

Right now ActionOrderChangeNormalDialog calls isBid() when it posts ChartActionBus case 12 from the rate-readjustment button. In showConfirmDialog it reads confirmDialog as a property and calls setChartAction(true). The parent types have changed shape. TradeOrderChangeFragment now sets a plain isBid property from baibai == "1". TradeOrderNormalChangeFragment uses getConfirmDialog() as a function and must become open so it can be subclassed. The confirm dialog exposes isChartAction as a property. So none of those three references resolve. I will use the property isBid, call getConfirmDialog(), and assign isChartAction = true.

The sibling OCO, IFD and IFD-OCO change dialogs need the same edit, so I will keep all four matching rather than add a confirmDialog property to the change base. getConfirmDialog() may build a new dialog on each call, so I keep a single local reference. That way the flag is set on the same instance that gets shown. A test should check two things: the bus event carries the bid value that matches the order's side, and the dialog that is shown has isChartAction set.